Opening an item's parent folder builds its detail screen through a bitmask-driven defaults helper on a factory object, filled with placeholder nulls, a 0L and a false that are ignored anyway. The call is hard to read and breaks silently if the parameter order changes. It should call the normal detail-screen factory with every value spelled out, and the screen that opens must not change.

Right now openParentFolder calls DetailFragment.Factory.newInstance$default on DetailFragment.FACTORY. It passes the parent path, the parent name, an empty string and a tag made of the class name plus the parent path. Then come nulls, 0L, false and the mask 1008, so the fifth to tenth arguments fall back to defaults. The values in the call don't match what the fragment actually gets, so a reader can't trust them. I want to call DetailFragment.Companion.newInstance directly and pass the defaults themselves: an empty string, DetailScreenType.TYPE_NORMAL, a new ArrayList, null, 1L and false. That needs imports for DetailScreenType and ArrayList. The sibling callback that opens the parent folder from the file info dialog builds its fragment the same way, so I'm bringing it to the same call.

The risky part is that my explicit values must equal newInstance's real defaults. The old 0L, in particular, was never used. I still need to check that the default for that slot is 1L and that the screen type default is TYPE_NORMAL. Creating a fresh list on each call keeps instances from sharing one list. The ad-then-navigate call with mask 4 and the scroll scheduling stay as they are. A test should check that the fragment's arguments match the parent path, name and tag, and that the tag equals the one used for navigation.